Logging in through the URL, for example with ?user=demo&password=demo, should work with the password the user typed. Today the pre-login step and the building of the login parameters probably each encrypt the password, so what the login decrypts is not what the user gave and valid credentials can be refused. After both steps the password must be encrypted exactly once.

On the URL path, PreLoginHelper.findPreLoginSubSession stores the request parameters on the WebSession for the subsession. LoginServiceImpl.createLoginParamterObject then builds a LoginParameter from those stored parameters, and the login later runs decryptPassword on its password. If both steps encrypt, the value decrypts to ciphertext and not to "demo". I want one clear owner of the encryption along this path, so that the pre-login and the parameter object together encrypt once. Which of the two keeps the job still needs a check against the other callers of createLoginParamterObject. The login form must keep working, and that form probably does not go through the pre-login step.

The test extends the existing LoginServiceImplTest flow after the refused-login check. It sets getParameterMap to a map with user and password, and makes getParameter look keys up in that map and return null for missing ones. It runs the pre-login, builds the parameter object from urlSession.getRequestParameters(), and asserts that decryptPassword gives back "demo". That pins the round trip, not the exact ciphertext. In LoginServiceImpl, makeStatusText should take the servlet context from request.getSession() and not from the request itself. Both probably resolve to the same context at runtime. The mocked request in the test may only answer the calls it has been set up for, so this probably still needs a look.